The rexx executor builds the gateway's environment from hand-typed variable names: ISPF_LOG_DIR, PATH and CGI_ISPPREF. The rest of the toolkit is moving to shared named values for such strings. These names should come from that same shared place, so that a misspelling or a rename cannot quietly split the executor from other code that sets or reads the same variables. Behaviour must stay exactly as it is.

Today getEnvironmentVariables puts three entries into a map. ISPF_LOG_DIR points under the toolkit home at /var/log/ispf. PATH is the toolkit conf directory, then ispfGatewayBinariesPath, then the inherited PATH, so the toolkit's own programs come first. CGI_ISPPREF carries dsnPrefix. getCurrentEnvPath reads System.getenv("PATH") twice and turns a missing value into an empty string. Every name is a bare literal, and PATH appears three times. A typo in any one of them would silently drop or misroute a variable without any compile error. Other classes are being moved onto shared constants at the same time, for example space units, version types and the submission banner. So I'll use the EnvVariableName holder in com.ibm.torrotix.zos.common.util for ISPF_LOG_DIR, PATH and CGI_ISPPREF rather than adding private constants here. A private copy would just create a second source of truth for names that other code probably also uses.

The values, the PATH order and the null handling stay as they are; only the key expressions change, plus the import. I still need to confirm that EnvVariableName defines exactly those three names with matching spellings, and add any that are missing. A test should check that the map holds exactly these three keys with the same values as before. It should also check the PATH order and the empty fallback when PATH is unset.